The model class used for grid entries in the app lists is named `AdLoader`, and its field holding the app is named `slot`. Neither name says what the object is. The class and the field should be renamed so the launcher and click-handling code is clearer to read.

Today `HhideMainFragment.launchApp` takes an `AdLoader` and reads `applicationInfo.slot!!.packageName` to get a launch intent. It starts the activity when the intent is non-null and shows a toast otherwise. The object is really one app entry in a grid, so the class becomes `AppGridItem` and `slot` becomes `app`. It is a pure rename, so I keep the `!!` on `app` and the null-intent toast branch as they are.

Every place that uses the class has to move together. That covers the import here and the same `launchApp` pattern in `CTSpaceFragment`, `MyAppFragment`, `MainFragment` and `WhideMainClickListener`. It also covers the casts in `MultiActionLambda` and the `slot` field on `AddApplicationEvent`. `MainAddLoadCoroutine` and any adapters probably need a look as well. Nothing here calls for new tests. A build plus tapping an app tile, which should launch it or show the toast, is enough to confirm nothing changed.